The workweek model and its JSON adapter refer to the shop workweek type through an import alias, WorkweekType, instead of its real name, ShopWorkweekType. This makes the code harder to search and read. Both files should use the type's actual name, with JSON behaviour unchanged.

Right now ShopWorkweek and ShopWorkweekJsonAdapter import ShopWorkweekType under the alias WorkweekType. That alias shows up in the `type` property of the model, in the declared type of `typeAdapter`, in the class literal passed to `moshi.adapter`, and in the local `type` variable in `fromJson`. Anyone searching for ShopWorkweekType misses these places, and the alias looks like its own type. Both files need the same edit, because both import and use the alias. The WorkdayType-as-WorkweekDay alias is a separate naming question, so I'm leaving it as it is.

I'm going with a plain rename of the import and every use, not a typealias, because a typealias would keep the second name around. An import alias has no effect at runtime, and the JSON key "type" stays the same, so serialization shouldn't change. I should check that nothing else in these files still uses WorkweekType, or compilation will fail. An existing round-trip test that reads and writes a workweek with a type value should cover this, and it should pass unchanged.